MultiProcessPreferencesManager refers to the wrong classes in several places. The JSON-file branch of the provider lookup calls getInstance on a purchase-listener class. The per-process provider cache builds and returns a LocalPreferences, while the remote cache uses MultiProcessPreferences. String sets and caches go through project-specific wrapper types, editors are committed through a generated helper, and the close-or-release choice for ContentProviderClient hangs on an unrelated archival check. The manager should use the proper preference classes, standard Android collections and the platform API level, so that preference reads and writes across processes behave correctly.

The manager is a ContentProvider that serves SharedPreferences and JsonPreferences files to other processes. It also keeps two static caches, one for providers in this process and one for remote providers keyed by authority. Today those caches are typed as Cache and created with new Cache(null). String sets are decoded into a StringSet. getOrCreateProvider hands out LocalPreferences built with LocalFlags. The remote path right next to it casts to MultiProcessPreferences. So the two halves of the same cache logic disagree about what a provider is. The worst case is the "j" branch of the file lookup, which returns PurchaseListener.getInstance(getContext(), prefPkg). That has nothing to do with JSON preference files. The JsonPreferences branch elsewhere in the file expects a JsonPreferences, so this lookup is simply pointing at the wrong class.

The cause is not any one bad algorithm. The file binds to the wrong types. I want every reference to name what the code already assumes. JsonPreferences.getInstance goes in the "j" branch. MultiProcessPreferences with FeatureFlags((byte) 7) goes in getOrCreateProvider and acquireProvider. androidx ArrayMap backs both provider caches and the null-value put into ed.cache. androidx ArraySet holds decoded string sets and the default values in the "e" query branches. ArraySet implements Set, so passing it to putStringSet, to encodeStringSet and to the JSONArray constructor keeps working.

I could keep thin wrapper types and just fix their internals. The surrounding code already treats these objects as a plain map and a plain set, though: it calls get, put and Set operations on them. Using the standard collections removes a layer that adds nothing. The same goes for the two indirections. GeneratedBase.applyEditor(ed) becomes ed.apply() directly, which is what the SharedPreferences editor should get in both the clear path and the bulk-put path. ArchivalSupport.isAvailable() becomes Build.VERSION.SDK_INT >= 24. ContentProviderClient.close() only exists from API 24, and release() is the earlier call, so the version check is the real condition. I will update the Javadoc on releaseClient to say so.

There are a few edge cases. new ArrayMap(null) resolves to the copy constructor that takes a SimpleArrayMap, and I still need to check that it accepts null and yields an empty map. ArraySet(0) is just an initial capacity. The ArrayMap cast on ed.cache assumes JsonPreferencesEditor's cache field really is an ArrayMap, so that field's declaration needs a look too. The raw ArrayMap and ArraySet types will produce unchecked warnings but behave as before. The import block ends up naming JsonPreferences and MultiProcessPreferences twice. Java tolerates duplicate single-type imports, but it is worth tidying.

Other files have to line up. MultiProcessPreferences needs a constructor taking a Context, a file name and FeatureFlags. JsonPreferences needs a static getInstance(Context, String). Any callers of getOrCreateProvider or acquireProvider that stored the result as LocalPreferences must switch to MultiProcessPreferences. Anything that consumed decodeStringSet's StringSet return type needs updating as well.

A test should pin down four things. A "j" URI must resolve to a JsonPreferences for the given name, and it must be the same instance on repeated calls. getOrCreateProvider must return the same MultiProcessPreferences for one file name, and null for an empty name. A string set round-trips through encodeStringSet and decodeStringSet, with malformed bytes giving an empty set and null giving null. Bulk inserts and clears must persist through apply. releaseClient must not throw on either side of API 24.